The loading screen no longer compiles against the reworked application API. The old accessors for the service container, the background texture and the career progress bar have been renamed or moved. The screen should show its full-screen backdrop and looping sliding bar again, using the current names.

Today the LoadingScreen constructor gets its services with AppGame.getInstance().getAssets(). It then builds a full-screen Image from getTextureAssets().getBackground() and takes the sliding bar from getCareer().getProgressBar(). Other screens such as BaseScreen and TrackInfoPanel now reach services through getServices(), and the career textures object has a different set of methods. These three calls probably no longer resolve. The fix is to use getServices() for the container, getInitializingTexture() for the backdrop, and the career's loadingPixelIcon() for the bar.

I am only renaming calls here. The setFillParent backdrop, the 200x5 bar size and the repeat(-1) slide from x = -200 to 1920 over 3 seconds all stay as they are. I should still check that gameSession's declared type matches what getServices() returns. I also need to confirm that loadingPixelIcon() gives back a fresh Actor on each call, since the screen resizes it and animates it. A quick test is to construct a concrete subclass and check that the stage holds the backdrop and a 200x5 bar.